The leaderboard adapter's row-binding method names its position parameter just `i`. A reader has to work out that this is the row index that decides the medal for the top three and the rank number for everyone else. Several other adapters have the same problem: single-letter or misspelled names that hide what a value is. This one should read clearly so the ranking logic is obvious at a glance. Display behaviour must stay exactly as it is.

In TopAdapter.fillData the second argument is called `i`. It drives everything rank-related. The method first resets ivTop to INVISIBLE and tvTop to VISIBLE, so a reused holder starts clean. It then sets tvTop to `i + 1`, so rows show 1-based numbers. For index 0, 1 and 2 it swaps in ic_top1, ic_top2 or ic_top3 and hides the number. With a name like `i`, the comment has to explain that it is zero-based, and the three `i == n` checks read like loop counters rather than list positions.

I'm renaming the parameter to `position` throughout. That matches the RecyclerView vocabulary, and StoryRecyclerAdapter's rank switch already uses `position`. I'm also adjusting the comment to refer to the new name. I'm deliberately not restructuring the three ifs into a switch or array lookup. This pass is meant to be a pure rename, and mixing in logic changes would make it harder to review.

Renaming a parameter in an overriding method doesn't affect the override, so RecyclerViewAdapterBase needs no change. I'm applying the same cleanup to TitleAdapter and WalletAdapter's fillData. Elsewhere I'm fixing `itemhViewHolder` in AccountAdapter, `userConvertert` in TextPagerAdapter, and `advced` and the holder variable `i` in StoryRecyclerAdapter. A test, if any, should confirm that rows 0–2 still show the medal images with the number hidden, and that row 3 shows "4".